The designer code carries dead statements: locals that are assigned but never read, and calls whose results are thrown away. They trigger compiler and IDE warnings and confuse readers. Clean them out of the new-document setup in DesignerDoc without changing its behavior.

When a new document is created, DesignerDoc builds a root node named "this" for App.newComponentClazz and sets its display name. It then casts rootNode.getComponent() to UIComponent_Impl into a local `comp` that is never used. Later, after the optional MDIChildFrame script setup, it calls this.getTitle() and throws the result away, even though `title` is assigned right after from getNextUntitledNumber. Both statements are leftovers. I don't remove getComponent() by itself, which would mean judging its side effects. I remove the whole unused declaration. A cast has no effect except possibly throwing, so dropping it loses nothing useful. getTitle() is probably a plain getter, but I should check that it has no side effects before deleting the call.

The same sweep covers similar dead code in other designer classes: an unused browser lookup, unused width and height temporaries in the comparator, an unused current-directory computation, stray getter calls and an unused counter in the editor code, and unused imports. A test only needs to pin down that a new document still gets the root node, the MDIChildFrame behavior script, and a title like "NewMDIChildFrame3".